Two small UI helpers live in a large general file that mixes coroutines, composer and transformation code. One packs a drag event's x and y into a Long, and the other applies alpha to a Modifier. They should sit with the other small utility functions, so this file stays focused. Callers and behaviour must not change.

Today this file holds getDragPosition and withAlpha next to unrelated code such as rememberPlayerController and applyTransformations. getDragPosition casts the wrapper's nativeEvent to DragEvent and packs the raw bits of x into the high 32 bits and y into the low 32 bits, masking y so its sign extension cannot overwrite x. withAlpha returns the modifier unchanged when f is exactly 1.0f and otherwise calls UiUtils.graphicsLayer with mask 1044475. Neither depends on anything local to this file, so I move both unchanged, comments included, into the utility file that ends with the WHITE_POINT constants. Moving is cleaner than duplicating them.

That file needs to see ComponentWrapper.getNativeEvent and UiUtils.graphicsLayer. Both probably need adding or checking elsewhere. Callers may need their imports checked. A test should pin the packing example: x = 1.0f and y = 2.0f give 0x3F80000040000000, and a negative y must not corrupt the high bits. Another test should show that withAlpha at 1.0f returns the same modifier instance.